When two "publishCharacter" pushes arrive one after another, tapping the older notification must still open the character it announced, not the newer one. Nothing checks this today, so a regression where notifications share or overwrite one tap target could ship unnoticed. A regression test for this flow is wanted.

The existing tests drive `PushNotificationService` directly and check a single push or the token upload. None of them cover two notifications in the tray at once. The likely failure is that each notification's `PendingIntent` gets the same identity, for example the same request code with an update flag. Then the second push would quietly rewrite the first notification's extras, and tapping "chr-fennick" would land on "chr-sola". Whether the service currently keeps them distinct still needs a look. Either way, I want a test that fails if they ever collide.

The test is a Robolectric one built like its neighbours. It grants `POST_NOTIFICATIONS`, signs in, applies the system theme and creates the service. It pushes "chr-fennick" and captures that notification's `contentIntent` right away, before anything else arrives, so there is no question about which entry it is. Then it pushes "chr-sola". It launches `MainActivity` with the saved intent behind the older `PendingIntent`, then waits up to 20 seconds for text from Fennick's profile, "forty years casting weather spells". Checking the rendered screen, not the intent extras, pins down the behaviour the user actually sees. The test does not depend on how the intent is built.